Fragments subscribe to LiveData through several different `observeData` helpers, imported from `util`, `utils`, `app.util` or `livedata` depending on the screen. The call form also varies: some screens use a two-argument function, others use an infix call. We want a single shared extension, `extensions.observeData`, called the same way on every screen. That makes the observer code consistent and removes the duplicate helpers.

In ReplenishmentFragment, observation goes through a top-level `observeData(liveData, viewLifecycleOwner) { … }` form that the file never imports. It is used three times: twice on `viewModel.state` (one observer drives loading and the screen, the other drives the guide) and once on `internetStatusLiveData` to close the global error. Other screens use the same form from `util`, `utils` or `app.util`, and GalvaRen uses an infix `observeData`. Screens end up depending on a mix of helpers that probably differ slightly.

I import `extensions.observeData` and rewrite each call as a receiver extension, `source.observeData(viewLifecycleOwner) { … }`. The receiver form matches the infix sites, so every screen can share one function. It also leaves the lambda bodies untouched, and they keep observing through `viewLifecycleOwner`. Both observers on `viewModel.state` stay separate, so guide handling remains independent of the loading logic. Every other fragment that imports an old helper needs the same switch. The old helper files can probably be deleted once nothing references them, but that still needs a check. A test should confirm that state updates still reach both observers and that an internet-status change still calls `onGlobalErrorCloseClick`.